In `loadMrec`, the MREC container is found with an explicit cast to `FrameLayout` that it doesn't need, and the class keeps an import only for that cast. Drop it so the lookup just yields a `ViewGroup`, keeps working if the layout element changes type, and behaves the same at runtime.

Right now `loadMrec` calls `activity.findViewById(R.id.max_marc)`, casts the result to `FrameLayout`, and stores it in a `ViewGroup` variable. The only later use is `addView` for the `MaxAdView`, and that method belongs to `ViewGroup`. So the `FrameLayout` cast adds nothing. It also ties the code to one layout class: if `max_marc` were ever declared as some other `ViewGroup` subtype, it would throw a `ClassCastException` at runtime. `findViewById` is generic in current AndroidX/Android APIs, so assigning to `ViewGroup` lets the compiler infer the type. That makes the cast and the `android.widget.FrameLayout` import pointless. I'll delete both. The other imports, including `ViewGroup`, stay.

Nothing about behavior changes. It's the same view, the same ad ID lookup, and the same `loadAd` call. A nearby settings screen has the same kind of redundant `(Fragment)` cast on `newInstance()`, and it gets the same tidy-up. A test only needs to confirm the activity still inflates and that an ad view gets attached to the `max_marc` container.